BehaviorLogger no longer compiles against the rest of the app. The response and host types it relies on are being renamed project-wide. The packet base type becomes ResponseBase, and the object returned by AppContext.getActivityHolder() becomes an AbstractUIManager. BehaviorLogger still names the old types in its DataReceiver callback and in the page, special, order and network recording methods. It needs to follow the new names so that logging keeps working exactly as before.

BehaviorLogger implements DataReceiver and overrides receive(DataPacket), whose body is empty. Its recording methods recordPageLoad, recordSpecial, recordOrder and recordNetwork each put AppContext.getActivityHolder() into an ActivityHost local. Each then null-checks it and asks for getCurrentMenuPage() to get a BasePage. Across the project the same renaming is under way. DataPacket becomes ResponseBase, RawDataPacket becomes BinaryMessage, ListDataPacket becomes QueryResponse, and the holder type becomes AbstractUIManager. Once DataReceiver declares receive(ResponseBase), the current override no longer overrides anything, and the ActivityHost locals no longer match the holder's return type.

The smallest fix is to change the receive signature to ResponseBase and retype those four locals to AbstractUIManager, leaving every body alone. I could avoid naming the type by inlining the getActivityHolder() call or by widening the local to Object. That would either call the holder several times or force casts, so I just follow the rename the other files use. AbstractUIManager probably still offers getCurrentMenuPage(), but I need to check that before relying on it. The null checks stay exactly as they are, so a missing holder is still skipped the same way.

Other references in this file need a look too, such as imports and any other ActivityHost or DataPacket mentions outside these methods. A compile of the whole module is the real check. A light test could call recordPageLoad and recordNetwork with no holder set and confirm nothing throws. It could also confirm receive still accepts a ResponseBase as a no-op.